The Robolectric tests start the power watcher service by hand in two places. BeaconToWidgetTest builds the service and waits for scanning inline, and PowerWatcherServiceTest has a private helper that does the same. The two copies can drift apart. I want one shared way for any test to start the watcher the way Android would and wait until it is scanning.

At the moment, BeaconToWidgetTest's startWatcherWithAPlacedWidget builds PowerWatcherService with Robolectric.buildService, then calls create() and startCommand(0, 1), then waits through awaitThat until the shadow scanner has scan callbacks. PowerWatcherServiceTest does the same thing in a private startWatcher that returns the controller. The shared test-support file already holds grantAll, scanner, beacon and awaitThat, so it is the natural home for this step. I'll move startWatcher there, make it public, and have it return ServiceController<PowerWatcherService> so callers can still drive the service lifecycle if they need to. Keeping a copy in each test class would mean repeating the same wait condition.

With the helper in place, both test classes drop their now-unused Robolectric import. While I'm in the support file, I'll add a private adapter property so grantAll, scanner and beacon stop repeating the BluetoothManager lookup. The behaviour of both tests should stay the same. The awaitThat wait on scanCallbacks is the part that matters, because tests that follow must not send beacons before the work thread has registered its scan.